Several places in the dashboard and widget code call toString() on values that are already strings. Examples are the response-logging lines and the offline widget loaders, which copy a saved response into a second variable through toString(). This is noise that makes the code harder to read. Remove these redundant conversions without changing what gets logged or how responses are parsed.

In ServiceForSW, the live response path stores result.toString() in resultData and then passes resultData.toString() to apl.ErrorLog. Both offline loaders, WidMangerOfflineDB and WidEmpOfflineDB, read a value from GV.GetStringValue into Saved_db and then copy it into resultData with Saved_db.toString(). Calling toString() on a String gives back the same string, so each of these is a no-op. I'm dropping the extra call in the log line and assigning GV.GetStringValue straight to resultData, which removes the Saved_db temporary. The later checks still compare resultData against "anyType{}", and the parsing stays the same. EmployeeDashBoard and MyTeamLineChart have the same pattern in their "Res" log lines, so I'm cleaning those up at the same time.

There is one edge case. If GV.GetStringValue could return null, the old Saved_db.toString() would throw there, and now the same null would throw at resultData.equals, so the failure behaviour is effectively unchanged. It is still worth checking what that method returns when no value is saved. No new tests should be needed. The existing checks on the logged text and on the "anyType{}" handling should pass unchanged.